In the decorative edit screen, text typed into the input field below the sticky note never appears on the note. The note is what gets printed, so the typed text is lost from the output. Typed text should show up on the note as the user types.

Right now the screen wires up textEditView with a focus-change listener (DecorativeEditCallback) and the decor view with a global layout listener for the keyboard, but nothing carries what the user types over to stickyNoteView. The note is the view that prints, so whatever is entered in the edit field never reaches the output. DrawableEditTextView appears to expose a Callback with onInput, onClear and onResult, and onInput is probably fired as the text changes. So the direct route is to set a callback on textEditView and, in onInput, pass the text to stickyNoteView.setText.

I'm choosing this over hanging the work on the focus listener, because that would only update the note when focus moves, not on every keystroke. onClear and onResult have nothing to do for this need, so I'll leave them empty. I still need to look at whether setCallback replaces a callback set elsewhere, and whether onInput also fires when the field is cleared. If it does not, the note could keep stale text. A test should check that typing updates the note's text and that clearing the field empties the note.